Some comments in the reels screen composable are numbered ("1." and "1.5"). The numbering suggests a sequence the code does not follow and reads oddly next to unnumbered comments. Drop the numbers and keep the descriptive text, so the comments read cleanly and don't go stale.

In ReelsScreen, inside the Box aligned to TopStart, two comments label the stacked layers. One says "1. Cinema Display Background Surface Player Thumbnail / Reel Media Layer". It sits above the isInspectionMode branch, which draws a gradient placeholder with an emoji. The other says "1.5 Actual Android Media3 Video Playback Surface". It guards the PlayerView, which is shown only when not in inspection mode, the page is active, and exoPlayer is non-null. The "1" and "1.5" prefixes imply a numbered scheme with other entries. They also invite renumbering whenever a layer is inserted.

I'll strip only the numeric prefixes and leave the descriptive wording and all code untouched. Rewriting the wording isn't needed; the text already describes each layer. This is part of a wider naming and comment tidy-up alongside renames elsewhere. There is no behaviour change, so nothing new needs testing beyond the screen still compiling and previewing as before.